The dropdown question's branch operations (save, remove, reset and insert branch references) refresh the shared cache only when a global flag named for "login enabled" is set. That same flag also decides cluster notification, file publishing, session saving and coordinator checks elsewhere. The name hides what it actually gates, which is the enterprise/cluster feature set. This confuses anyone reading or changing these paths. The wanted outcome is for every such guard to read by its real meaning, with runtime behaviour unchanged.

Today each of the four branch methods in DropdownQuestion calls the DAO (deleteDropdownBranchRef, removeDropdownBranches, resetDropdownBranch, insertDropdownBranchRef). It then calls CacheRegistry.refreshEntity only if SystemGlobals.isLoginEnabled() is true. removeDropdownBranches refreshes reportId, and the other three refresh questionId. The same check gates ClusterNotifier setup in Startup, listener registration in UserRegistry and SignupSurveyManager, file publish and delete notices in FileStorage, and more. None of these is about logging in. They are about the enterprise, clustered deployment. So the name is the problem, not the logic.

I point every caller at SystemGlobals.hasEnterpriseFeatures() instead of adding a second, differently named check alongside the old one. Keeping both would leave two names for one condition and invite drift. In this file, each if keeps its condition, refresh target and place after the DAO call. Only the method name changes. The SurveyException catch blocks and their StringTable message ids stay as they are. Some nearby comments still say "when login is enabled". Those probably deserve a later wording pass, but they do not affect behaviour.

Callers elsewhere change the same way, in EssayQuestion, FileStorage, AbandonedSurveyCleaner, ReportDrilldownCleaner and others. In the same pass, SystemGlobals.isReady() becomes isAllThreadsStopped(), because the cleaner threads use it as their stop signal. SystemGlobals itself still needs a look to confirm the new method returns exactly what the old one did. Any remaining callers in files I have not touched must be updated too, or the build breaks. A test should pin down that, with the flag on, each branch operation refreshes the expected entity: reportId for removal and questionId for the other three. With the flag off, none should refresh.